A caption with more than three lines but fewer characters than the cut length, such as four one-letter lines, crashes the feed page instead of showing. It should keep the whole text and still end with the "see more" label, so short multi-line captions display reliably.

In the expanded branch, the code calls getLayout().getLineCount() with no null check. Before the view has been laid out, getLayout() can be null, so this probably throws. When there are more than three lines, it builds a SpannableStringBuilder from text, 0 to end. Here end is maxLength minus the label length, the "..." and one space, or 201 if that is negative. Nothing bounds end by text.length(). A caption like "a\nb\nc\nd" has more than three lines but far fewer characters than end, so the slice runs past the text and throws.

I will guard the layout with a null check, so an unlaid view skips the cut for now. I will also clamp the cut position with Math.min against text.length(). I could instead skip the label when the text is short, but a text with more than three lines should still get the cut and the label, so clamping is the right fix. A short text then stays whole and gets " ...see more" appended. The test posts "a\nb\nc\nd" and checks that the description reads exactly "a\nb\nc\nd ...see more".